When a lock list has been saved under "lockList", the frame selection grid still shows the old lock states. Unlocked frames keep showing the lock, and frames saved as locked show as open. The grid should show the saved lock states on the next bind. When nothing is saved, it should keep showing the default frames.

Going by its comment, getLockList rebuilds SelectFrameActivity.frame from the JSON stored under "lockList". It deserializes into a FrameSelectionModel array, wraps that in a new ArrayList and adds it to the static list. The adapter draws its rows from its own frames field, though. Nothing here points that field at the rebuilt list, so the rows can stay bound to whatever list frames held before. The saved lock states never reach the views. If nothing is stored, the method leaves everything as it was.

The fix is to assign frames to SelectFrameActivity.frame inside the branch that loads JSON. Copying the list instead would leave two lists to keep in step, and later lock changes could drift apart. The no-saved-list path stays untouched, so the defaults should show unchanged, including on repeated binds. I still need to check where getLockList is called, probably during binding. A Robolectric test should save a lock list after the activity is set up and check that each row's thumbnail and lock visibility match it. A second test should check that the default frames, two open and two locked, stay stable with no saved list.